The deferred calendar call dispatcher, which re-invokes composables with their stored arguments on recomposition, still points at composable classes and function names that no longer match where those composables live. Several branches, including the day cell, gender option, icon tile, shift row, toggle row, waiver row and the tools sheet, reference stale owners or old names. The build breaks, or the wrong composable is restarted. Each branch should call the composable it is meant to restart, at its current home. Arguments, argument order and the changed-flag handling must stay exactly as they are today.

DeferredCalendarCall is a Function2 that switches on a case index. Each branch casts the captured fields ($subject, $secondary, $onAction, plus $enabled and $readOnly) and calls a specific composable with the Composer and `c_2.U(this.$$changed | 1)`. Today those calls go to CalendarComposables.CalendarDayCell, GymNavKt.RxGenderOption, BrandingScreenKt.ColourOption, ShiftsScreensKt.ShiftRow, PrsComposables.ToggleOptionRow, WaiverScreensKt.DocumentCard and ToolsPaywallKt.UnlockFooter. The composables have been reorganised elsewhere in the project. Some moved to new owning classes, such as CalendarComposablesKt, GymNavKtKt, ShiftRowKt, BrandingCardsKt, PrsSummaryParts and WaiverRowCallsKt. Others were renamed: ColourOption is now AppIconTile, DocumentCard is now waiverRow, and the default branch's tools call is now ToolHowItWorksSheet. So these restart lambdas reference targets that no longer match.

The sibling dispatchers are being updated the same way. MembershipTextRenderer moves to CalendarComposablesKt.DuplicateDeleteActions. ComposeScreenCall moves to ScheduleScreensKt.WeekStrip, PrsSummaryParts.LabeledTextField and GroupSheetsKt.GroupMembers. CalendarComposableRenderer moves to ScheduleScreensKt.MyBookingRow. This file just needs to follow suit. I am changing only the call target in each branch and leaving the casts, the argument order and the `| 1` flag forcing untouched. The restart lambda must pass exactly what the original invocation passed, or the slot table gets out of step.

Where the new owner sits in a different package, I plan to write the fully qualified name inline. Examples are the gym shifts package, gym branding, prs.ui and social.waivers. The alternative would be new imports, but this file likely still imports older owners such as BrandingScreenKt for other branches. Mixing similarly named imports invites ambiguity, and qualifying inline keeps each branch obviously correct on its own. CalendarComposablesKt and ToolsPaywallKt stay short because they presumably resolve through existing imports or the same package. That still needs a quick check when compiling.

A few edge cases need watching. Case 6 builds `changed`, `onAction` and `secondary` as locals before the call. waiverRow must accept (WaiverDocument, boolean, boolean, Function1, Function1, Composer, int) in that order, so I need to confirm it takes two Function1 callbacks rather than something else. The default branch deliberately passes readOnly after onAction. The existing comment explains this by pointing to UnlockFooter's parameter order. I need to confirm ToolHowItWorksSheet has that same shape, and the comment probably should name the new target so it doesn't mislead. Case 2 passes $secondary as a Modifier and case 3 passes it as a ZoneId. Those casts only hold if the renamed functions kept the same parameter types in those positions.

Beyond this file, every other Function2 dispatcher that still names the old owners or old function names will fail to link the same way. I should search for remaining references to ColourOption, DocumentCard, UnlockFooter and the bare PrsComposables helpers. Case 5 sits between the edited branches. I should look at its target too, since it may point at a moved composable as well.

A test should check two things for each case index. First, invoking the function reaches the intended composable. Second, it forwards the stored subject, secondary, enabled, readOnly and onAction values unchanged. The most fragile point is the default branch's swapped onAction/readOnly order, and a test should pin it down explicitly. It should also check that the changed value handed over is the stored flags with the lowest bit set, passed through U, and that the function returns Unit.INSTANCE.